GlobalSettings holds the birth data for the chart in fields whose names say something else. The sex is kept in `screenHeight`. The solar year, month and day are kept in `pageIndex`, `pageSize` and `totalCount`. The "opened from collection" flag is kept in `debugMode`, the city in `startDate`, and so on. Every screen and test that reads or writes these fields is hard to follow, and a real setting with one of those names could easily be confused with them. The fields should carry names that describe what they hold. Behaviour stays the same, and the collection list test should read naturally.

At the moment, UserCollectionListForm copies a tapped CollectedCase into GlobalSettings through names that do not match their meaning. The user name goes into `account` and the sex into `screenHeight`. The solar year, month, day, hour and minute go into `pageIndex`, `pageSize`, `totalCount`, `selectedIndex` and `lastPosition`. The lunar parts go into `maxPages`, `minPages` and `listMode`. The flags go into `vibrateEnabled`, `loggedIn`, `soundEnabled`, `locked` and `refreshing`. Being opened from the collection is marked by `debugMode`, the list index by `baseYear`, and an edited note by `baseMonth == 1`. MainActivity and EditableUserNote read the same misnamed fields. The code does work, but every reader has to keep the mapping in their head.

The fix is to rename each field in GlobalSettings to what it actually carries. The new names are `userName`, `sex`, `solarYear`/`solarMonth`/`solarDay`, `hour`, `minute`, `lunarYear`/`lunarMonth`/`lunarDay`, `solarInput`, `leapMonth`, `zaowanZi`, `summerTime`, `hourUnknown`, `city`, `birthPlace`, `fromCollection`, `collectionIndex` and `nameChanged`. A rename is better than wrapping the old fields in accessors or adding parallel fields. Duplicates could drift out of sync, and accessors would leave the confusing storage in place. These are plain static fields, so the compiler will report every use I miss. That matters because the fields are spread across several screens.

No values, types or conditions change. The `hour < 0` check still sets `hourUnknown` and resets `hour` to 0. The onResume reload in UserCollectionListForm still fires when a move-in happened or `nameChanged == 1`, and it clears the flag back to 0. onDestroy still clears `fromCollection`. Comments that explain the old overloading also need rewording. Examples are the class doc that says "records.get(baseYear)" and the note in EditableUserNote about baseYear serving as an index. Otherwise they would describe names that no longer exist.

The test file needs only the mechanical rename, but I check that the mapping is exact. The setUp seeds `fromCollection=false`, `userName="李四"`, `sex=0`, `solarInput=true`, and solar date 1988/7/12 14:05. It also seeds lunar 1988/5/29, `hourUnknown=false`, `summerTime=false`, `zaowanZi=true`, city "北京" and birth place "天津". Each replaces exactly the old field that held that meaning. In the tap test, `solarYear` is set to 2000 before the click. The test then asserts that tapping restores 1988, sets `fromCollection`, and keeps `userName`, `hour` 14, `zaowanZi` and `birthPlace` "天津". In moveOutAndBackIn, the toggled field becomes `summerTime`, and the test reads back `back.summerTime`. Now the setting and the check visibly refer to the same thing, where before the test toggled `locked`.

Edge case: `startDate` and `endDate` map to `city` and `birthPlace`. I need to be sure which is which. MainActivity writes the selected city into `startDate`, so that one becomes `city`. The test's `endDate` value "天津" is asserted after the case is loaded, so it becomes `birthPlace`. `dateFilterEnabled` is set from `item.useRealTime`. Its new name has to come from that meaning, and I still need to confirm it wherever it is read.

Beyond the pieces here, every other class that touches these GlobalSettings fields has to follow, probably including BzShowForm and the chart computation. The existing tests should then pass unchanged in substance. They pin down that the load from a collected record sets each named field correctly. They also check that `summerTime` round-trips through move-out and move-in, and that the chart pillars still come out right.